When the Clotho skill cancels fatal damage dealt by the entity itself or by its subordinate owner, the entity still ends up at whatever health it had. It should come back at full health. Activating the skill should also put its Clotho-specific cooldown to at least 60, not only the general skill cooldown.

In the damage handler, when the source's attacker (`source.m_7639_()`) is the entity itself or `SkillHelper.getSubordinateOwner(entity)`, the code only calls `event.setCanceled(true)`. Cancelling stops this hit, but the entity's health is left untouched, so it can stay near zero and die to the next small hit. I plan to set health in both branches with `entity.m_21153_(Math.max(entity.m_21223_(), entity.m_21233_()))`. The names are unclear, but by their use they are probably set-health, current health and max health. Using the max of the two keeps any health already above the maximum rather than lowering it. I will also expand the one-line subordinate-owner branch into a block so both branches match.

On activation, the code calls `instance.setCoolDown(60)`, but the separate Clotho cooldown, read with `getClothoCD` and written with `setClothoCD`, is never touched. I plan to raise it to the max of its current value and 60, so a longer cooldown that is already running is not shortened.

A test should check three things: self-damage and owner damage leave the entity at full health, health above the max is not reduced, and after activation the Clotho cooldown is at least 60.